When an invoice action runs for a SKU, it can pick up a special request that is already in "Pending invoice" status, so the same request gets matched and invoiced again. Requests already pending invoice should no longer be eligible, which prevents duplicate handling.

In InvoiceActionTask, the loop over special requests takes the first one whose sku equals str25 and whose status is in a fixed list built through S5.a. That list holds "Requested", "Restock interest", "Restock interest sent", "Warehouse admin notified" and also "Pending invoice". The comment says plainly that a request already pending can match again. So a request that has already gone through this path can be picked a second time and processed twice, and it can also crowd out an earlier-stage request for the same SKU that sits later in the list.

The smallest fix is to take "Pending invoice" out of the eligible statuses and update the comment to match. I keep the first-match-wins order and the break. Adding a separate skip check would only spread the same rule across two places. If no request qualifies, specialRequest2 probably stays unset, and what follows from that still needs a look. A test should show that a lone "Pending invoice" request for the SKU is not selected, and that an earlier-stage request is chosen even when a pending one comes before it.